When request parameters are appended to a URL as a query string, their values go in raw. Spaces, ampersands, equals signs and non-ASCII text break or corrupt the query. Values should be percent-encoded, but values that callers already URL-encoded must still go out unchanged.

In ApiBase, the query-building loop skips values whose string form is "null". For each other value it appends name=value, using "?" if the builder has no "?" yet and "&" otherwise. The value goes in raw through StringBuilder.append. A value with "&" or "=" splits into extra parameters, "#" cuts the query off as a fragment, and spaces or non-ASCII characters give a malformed URL.

I'll run the value through Android's Uri.encode on String.valueOf(value), and I need to make the same change in both branches. The catch is callers that probably already encode their own values. Plain encoding would double-encode them, so "%20" would become "%2520". Uri.encode takes a set of allowed characters, so I'll pass "%+". That keeps existing escapes and form-style "+" as they are. The trade-off is that a raw literal "%" or "+" is still not escaped, and I'll note that in the comment. A test should check that a value with a space, "&" and Chinese text comes out encoded, and that a pre-encoded "a%20b+c" stays identical.